The Robolectric test suite has the same few helpers defined in more than one place: finding the dialog currently on screen, reading its message, and a fake PayU gateway that reports a payment as made. TopUpTest has one copy and PassSteps has another. Unrelated tests such as WalletTest and TopUpStatusTest reach into TopUpTest to borrow them, and PassListTest and PassPurchaseTest borrow from PassSteps. I want one shared copy that every test uses, so the copies cannot drift apart and no test depends on another feature's test class just to get a dialog or a paid gateway.

Today TopUpTest has three of these static helpers. PassSteps carries its own latestDialog and paid as well, which is why it imports Dialog, TextView, ShadowDialog and List. Its copies are probably the same code.

The cause is plain growth: each feature's helper class picked up the same utilities. Other test classes then reached sideways for them. WalletTest uses TopUpTest.paid and TopUpTest.message, TopUpStatusTest uses TopUpTest.message, and PassListTest and PassPurchaseTest use PassSteps.latestDialog and PassSteps.paid. That couples the wallet and top-up status tests to the top-up test class, and the pass tests to PassSteps. It also means a fix to one copy, such as the ProgressDialog skip, can silently miss the other.

Servers is the natural home for them. Every one of these tests already goes through it for until, open, nextStarted and the metro fake, and paid already depends on Servers.metro. I could keep the TopUpTest versions and have PassSteps forward to them, which is a smaller edit. But that only makes the sideways dependency official, and PassSteps would still be the odd one out. So I'll move latestDialog, message and paid into Servers with the same behaviour, and delete both local copies.

The behaviour has to carry over exactly, because many waits hinge on it. latestDialog must keep skipping ProgressDialog and any dialog that has been dismissed. Otherwise an until that waits for latestDialog() != null would pass on a spinner. message must keep returning null rather than throwing when nothing is up or the dialog has no text_message view, since several waits poll it in a loop. paid must keep notifying the metro server before reporting success, because the later status call (305) and the wallet history read rely on the server already knowing the transaction is paid.

Callers change mechanically. Inside TopUpTest, the unqualified latestDialog() and message() calls become Servers. calls, including the ones in resultDialog and in the card-delete loop. PassSteps switches its uses in buyPaidPass, closeResult and the confirmation flow. PassListTest, PassPurchaseTest, WalletTest and TopUpStatusTest point at Servers too. TopUpTest drops its java.util.List import, and PassSteps drops its now-unused imports. resultDialog and topUpStatus stay on TopUpTest because they are top-up specific and WalletTest and TopUpStatusTest still call them. PassSteps.resultDialog stays as it is. I also need to check whether TopUpTest still uses ShadowDialog or TextView anywhere else before touching those imports.

No new test is needed, since this is a pure relocation. The existing suites pin down the behaviour: the paid top-up showing e0.M and then reaching status 1, the failed one ending at status 3 with e0.u0, the fifth-card limit showing e0.v, the pending text in TopUpStatusTest, and the pass purchase, cancel and detail-validation flows, including the assertNull on the dialog when details are invalid. If all of these still pass against the shared helpers, the move has kept the behaviour.